Screens that build their own image loader never release it. The picture screen, the side menu's profile picture and the pictures grid each keep a loader alive after they are gone, so resources pile up over time. Each loader a screen builds should be shut down when that screen is destroyed or its loader is replaced. The shared app-wide loader must stay running.

The test base class in this file has no way to tell whether a Picasso instance has been shut down. Picasso keeps that state in a private field named "shutdown", so I read it with Robolectric's ReflectionHelpers.getField in a small static helper. A mock or spy would not work, because the loaders are built inside the activities with Picasso.Builder. The helper is public and static so tests in other classes can call it on a loader they pull from an activity.

The app code has to change with it. PictureActivity.onDestroy, SideMenuActivity (on rebuild and on destroy) and the PicturesFragment teardown each shut down their own loader unless it is the same object as Picasso.with(this). The catch is that the first loader a screen builds may become the shared instance, and shutting that one down throws. So the tests call Picasso.with(app) first, which makes sure every loader a screen builds later is its own. The tests then check that the swipe-away picture screen and the replaced menu and grid loaders report that they are shut down.